A third-party (WeChat or QQ) user's profile picture disappears after the app restarts. The first login carries the avatar URL, but the automatic re-login on the next launch sends no icon, so the avatar is lost. The stored login should keep the third-party avatar across a restart, both on the in-memory login user and in saved preferences.

On restart, LoginPresenter checks getThirdType(). When it is above 0, it replays thirdPartyLogin with the stored token as the openid, the stored nickname and an empty gender. The icon URL is a hard-coded null, and the comment there says so. Whatever the re-login response saves then has no avatar. I'll pass loginUser.getProfileImageUrl() instead and update the comment. I'm not also trying to re-fetch the avatar from the SDK, because the stored user already holds the URL. That assumes the first login saved it. U_IMGURL in SPUtils is probably where it lives, but that still needs a look. If the stored URL is null, the behaviour stays as it is now.

The existing SignInTest scenario gives the WeChat account a null icon, so it cannot catch this. I'll give it a real URL built from Common.host(""), which means importing Common. After restart(), the test should assert that LoginManager.getLoginUser().getProfileImageUrl() and the stored U_IMGURL both equal that URL. The separate CLEAR_TASK flag on logOut has its own assertion in AccountTabTest.